The audio screen misbehaves around configuration changes and teardown. After a rotation or other recreation, a track passed in through the launching intent starts playing again. If the screen closes before the audio service finishes connecting, the service binding is never released. Both should behave correctly.

In teardown the code unbinds audioConnection only when serviceConnected is true. A bind can be requested but not yet connected, for example when the activity is destroyed quickly or rotated right after creation. In that case bindRequested is true and serviceConnected is still false, so unbindService is skipped and the connection leaks. I will unbind whenever either flag is set, then clear both flags as the code already does. I still need to check that bindRequested is set only after bindService actually succeeded. Otherwise unbindService could throw for a connection that was never registered.

During creation, autoPlayTrack is read from getIntent() every time. The launching intent survives recreation, so after a rotation the "AutoPlayTrack" extra fires again and restarts playback. I will read it only when savedInstanceState is null, which is a fresh launch. A test should rotate during playback and confirm that no restart happens. It should also finish the activity before the service connects and confirm there is no leaked-connection warning.